The Room type converters misname their variables. Parameters and TypeToken locals are called `list` and `listType` even when they hold an ArrayMap or a single object. This misleads anyone reading or maintaining the converters. The names should match what each value actually is, and behavior should not change.

In IntegerArrayMapConverter, `integerArrayMapToString` takes an `ArrayMap<Int, Int>?` but calls it `list`. `parseIntegerArrayMap` builds a `TypeToken<ArrayMap<Int, Int>>` type and stores it in `listType`. The names were probably copied from a list converter. The same pattern appears in the InteractionInfo, TestModeInfo and ChannelSettings converters, where the value is a single object. I'm renaming to `map` and `mapType` here. For the single-object converters I'm using `data` and `type`.

Only local and parameter names change. Kotlin callers could in principle pass the parameter by name, but Room invokes these converters positionally, and the JVM signature stays the same. So the rename is safe as long as no Kotlin call site uses `list =` as a named argument, which I'll grep for. The null handling through `?.let` and the Gson round-trip stay exactly as they are. No new test is strictly needed. If one exists, it should confirm that a null input gives null and that a non-null map survives a serialize-then-parse round trip.